When the search filter lists the users chosen for filtering, the current user sometimes gets no entry. This happens when their record is missing from the local database. The current user should always appear as a filter tag, using the app's stored id and name, so the filter shows its real state.

In SearchFilterFragment, the loop over userFilter looks up each id with LocalDatabase.getInstance().getUser(userFilter.get(i)). When the lookup comes back null and the id equals Integer.parseInt(AppPaths.userId), it builds a RestrictedUserData from AppPaths.userId and AppPaths.userName. The guard also checks getUser(i), using the loop index instead of the user id. So the fallback only runs when a user whose id happens to equal the loop position is also missing. In most cases some user exists at that id, the condition is false, and the current user never gets a placeholder.

The fix is to pass userFilter.get(i) to that second lookup. It then repeats the first lookup, which is harmless. I keep it as it is rather than dropping it, to make only the smallest change.

A test should put the current user's id into userFilter at an index where a user with that index as id exists locally. It should then check that a tag with AppPaths.userName is produced. Other missing ids should still get no fallback.